The observer that serves both the DPIROTAHALER view model and its edit screen calls handlers that do not match what those classes offer. Item changes and save-button refreshes should reach their real handlers, so the project compiles and the rotahaler edit screen behaves like the other medicine screens.

Today, when the tag is 0, the observer calls a static `DPIROTAHALERViewModel.onItemChanged`, casting the target to the view model and the value to `DPIROTAHALERItem`. Any other tag calls a static `EditDPIROTAHALERActivity.onStatusChanged`. The view model's real handler for this is `postMedicine` in its companion object, which sets `_dpirotahalerListLD.value`, and it is private. The activity's save-button logic probably lives in an instance method `updateSaveButtonState`. I will make `postMedicine` public and call it through `Companion`. I will also open up `setErrorState` and `onConfirmUpdate`, because the error consumer and `MedicineTypeObserver` need them. For the activity branch I will call `updateSaveButtonState()` on the cast target, as the BAI and Syrup observers do. I still need to check that this method exists and is public.

The value stays ignored on the non-zero branch. `postMedicine` takes a nullable item, so a null emission still just sets the LiveData. It uses a direct `.value` assignment rather than `postValue`, which should be fine since LiveData observers run on the main thread. A test should pin down two things. Tag 0 with an item should update the list LiveData to exactly that item. Any other tag should call `updateSaveButtonState` on the activity whatever value is emitted.